PublishContentActivity no longer builds because two entry points it calls have been renamed. Tapping a selected media item should still open the publish preview, and choosing a video cover should still open the cover picker. Update these calls to the current entry-point names.

PublishContentActivity calls two companion entry points on other activities. The click handler on the selected-media list calls PublishPreviewActivity.start with the activity, the item type and mMedias. The cover flow calls VideoCoverTextureActivity.startForResult with request code 1010, but only when FfmpegInitializer.isSoDowned() is true. Those names have probably changed in their own classes, because the launcher methods across the app are being renamed. Examples are MultiMediaPreviewActivity.launch becoming start and SettingActivity.openSettings becoming start. The target names here are startPreview and launch.

I only change the call sites. The arguments stay the same: the activity, type and media list for the preview, and this with 1010 for the cover picker. The isSoDowned guard and its toast stay in place. I still need to confirm that the new signatures accept those same arguments. I also need to search for any other callers of the old names. The check is that the project compiles, the preview opens from a media tap, and the cover result still comes back with request code 1010.